The data binding mapper classes expose their two lookup methods under unclear single-letter names, b and c, which say nothing about what they do. Each mapper should offer them under one descriptive shared name, so overrides are readable and behaviour stays the same.

Right now this mapper overrides b(View, int) and c(View[], int). The single-view method looks the layout id up in layoutIds and, for a positive result, checks the view's tag before switching. The array method returns null on an empty array before touching view[0]. The names themselves are unclear, and the other mapper subclasses use the same names, though the one extending the baseAdapters mapper overrides only b. I will rename both to getDataBinder. Since the two differ only by parameter type, one overloaded name reads naturally and keeps them paired. Two separate descriptive names would add little.

Because every method carries @Override, the abstract declarations in DataBinderMapper and every caller of b and c probably have to be renamed together, or compilation breaks. I still need to check callers for a bare null argument, since that would now be ambiguous between the overloads. Bodies stay untouched, so a test should confirm the behaviour holds: an untagged view still fails, an empty array returns null, and an unregistered layout id returns null.